Signing out from the kids settings screen clears the session through its own separate helper, so sign-out logic is split between that helper and the networking utility. Sign-out should go through one place, so that every caller ends the session the same way.

Today the sign-out path in SettingsActivity takes the NetworkUtils2 instance and calls reset and clearCookies on it. It then calls SessionManager.getInstance().clear() on its own. After that it opens "/login" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes. The session teardown therefore lives outside the networking utility that owns cookies and connection state. Other screens are probably being moved onto single shared helpers too, as with the move to Analytics elsewhere. I could keep the direct SessionManager call, but that leaves the activity depending on a second singleton for one step of the same job. Instead I'll have the activity call netUtils.logout() and drop the SessionManager import.

I still need to check what logout() does. If it sends a request that relies on cookies, it would now run after clearCookies has already emptied them. If it does not clear the stored session, the user could land on the login screen still holding stale state. I also need to find any other callers of SessionManager.clear that should move the same way. A test should pin down three things: after sign-out no session remains, the login route opens with the task cleared, and the settings activity finishes.